When an app shows a list such as a ListView or GridView, the text screen dump lists only the rows Robolectric actually laid out, which is often few or none. Rows a person could reach by scrolling are invisible and cannot be tapped by name. The screen gives no hint of how many rows exist or where one row ends and the next begins. I want every row the adapter holds, up to a sensible cap, to appear on screen. Each row should be marked with its position, and the list should state its row count. Tapping anything inside any of these rows should fire the list's item click for that row.

Right now `collect` walks the view tree and, for any `ViewGroup`, recurses into `getChildAt` children. An `AdapterView` is a `ViewGroup`, so only rows it has laid out show up. Under Robolectric the list often lays out nothing, or only what fits its measured height. The screen dump in the window loop just prints `line(view)` for each collected view, so there is no row boundary. The tap path walks up parents looking for one whose parent is an `AdapterView`, and then calls `getPositionForView`. That only works for attached children.

I will special-case an `AdapterView` whose adapter is non-null in `collect`. For positions from 0 up to the smaller of `getCount()` and a cap, I take the attached child at `position - getFirstVisiblePosition()` when there is one. Otherwise I ask the adapter for a fresh view with `getView(position, null, list)`. When `position` is below the first visible position, the index goes negative. `getChildAt` should return null there, but I guard on the position anyway so I always build a fresh view. Reusing attached children keeps state and listeners the app set on them.

Detached rows have no parent, so the tap code cannot find the list by walking up. I will record two weak maps, from row view to position and from row view to its list. They are weak because rows made by `getView` are throwaway and should not pile up across screens. The climb in the tap code stops at a row registered in the list map. It then looks up the list and position from the maps instead of calling `getParent()` and `getPositionForView`. The enabled check still runs for each view on the way up, the row included. For a detached row, the climb ends there and the list's own enabled state is not checked, which is acceptable for now.

On output, the screen loop prints a "[row N]" marker, one-based, before each view that is in the rows map. `line` appends the list's count and notes when only the first rows are shown. I am putting the cap in a constant, `MAX_ROWS` at 40, so the count message and the loop agree. Without it, a long adapter would flood the dump and build many views on every `show`. Nothing clears the maps. An attached child that scrolls out keeps its stale position until collected, but every `collect` pass overwrites the entries for the rows it visits, so the current screen is correct.

Some edge cases need care. A null adapter falls through to the plain `ViewGroup` branch. `Spinner` is an `AdapterView` too, so it will now list its items as rows. `line` has an earlier branch for views that reports the adapter count via reflection. For an `AdapterView` that reaches the end of that chain, the new count text is added after it. I should check that a Spinner line still reads sensibly. Fresh rows have no parent, so anything in `views` or `line` that relies on parents or visibility may behave differently for them. That needs a look.

Tests should pin down several things. A ListView with more items than fit should show all of them, each with a row marker. A list with more than 40 items should show exactly 40 rows and the "first 40 below" note. Tapping text in an unlaid row should fire `OnItemClickListener` with the right position and id, and a long tap should take the long-click path. A disabled row should still report "it is disabled".